When a resident switches the app language and their unit later asks for its information again, the information form comes back in the new language, but its bar title stays in the language the page was first built in. The whole form, bar included, should appear in the current language, so users do not see a mixed-language screen.

Each time the usercomments form is laid out, it clears the content panel, reattaches the action bar with _setcontainer, and rebuilds _fields from the user's properties. Those field labels are fetched fresh, so they follow the current language. The bar title, though, is probably set once when the page is created and never refreshed. After a language change, the reopened form therefore mixes a new-language body with an old-language "Información solicitada" bar. I will set the title through _settitle with xc._getstring(ba, "TAG.REQINFO") inside that same layout routine. That fits better than reworking page creation, because it fixes the title at the point where the rest of the form is already rebuilt.

The test should build the page in Spanish and save the unit code. Then it changes to English in the account settings and clears reqInfo on the resident so the unit asks for it again. After reloading, it waits for a one-field form with "SAVE". It then asserts that "Requested information" shows and that the Spanish title is gone.